The derivative home fragment's click handler for opening a market detail page is cluttered with casts that add nothing, and a Serializable import exists only to serve them. They likely draw redundant-cast warnings. The cleanup should leave the data passed to the detail screen exactly as it is.

When an item is tapped, the handler builds the "/module_home/derivative/detail" route. It passes detailBean's derivative object, the selected list entry and followListData through withSerializable, each with an explicit "as Serializable". It also casts the list entry to OAStatisticsListBean just to read its name for "title". If those values already have types that implement Serializable, and the list is typed to OAStatisticsListBean, none of the casts do anything. The compiler probably flags them as redundant. The java.io.Serializable import exists only for those casts.

I plan to drop the casts and the import and pass the values directly. The route, keys and values stay the same. The one risk is that a value is not actually Serializable, or that followListData is nullable in a way the cast was hiding. A compile settles both, so it is worth confirming the bean declarations before removing the casts. The same kind of cleanup applies in the theme market and activity item fragments. A check should confirm that the detail screen still receives all four extras.